The session's active time is inflated. When a user pauses the play screen, then returns and finishes or emails results, stretches of play that were already saved get counted again. Each stretch of play should count toward the recorded active time exactly once, so therapy time reports stay accurate.

In BasePlayActivity's pause path, mTimeElapsed is reset to the current time before saveActiveTime runs. That means the pause save probably records only a few milliseconds instead of the stretch just played. saveActiveTime itself never moves mTimeElapsed, so a later save, such as at session end or when emailing results, adds everything since the last reset again. The fix is to reset the start of the interval inside saveActiveTime, right after it saves, and in pause to set mTimeElapsed after the conditional save. That way a pause skipped because the dialog is up still starts a fresh interval. How resume treats mTimeElapsed still needs a look.

To test this I need the play screen with its Robolectric ActivityController, so the test can pause and resume it. A new startPlay should build the activity from the started intent and hand back the controller, and openPlay keeps returning the activity. The test should check two things. After about 300 ms of play, a pause saves at least 300. After resuming, the end-of-session and email saves together add no more than the time since resume.